The subtitle encoder decides whether to prepend a UTF-8 byte order mark by comparing the encoding against a bare literal 1. That magic number is fragile and hard to read. The BOM check should be expressed through the named encoding definitions so its meaning is obvious and stays correct.

EncodeSubtitlesTask turns subtitle text into bytes. In addBomMarker it prepends the three bytes EF BB BF only when the encoding field equals the literal 1. The field is annotated with @SubtitleEncoding.Encoding, so the allowed values probably live in SubtitleEncoding. Comparing against a raw integer hides which encoding gets the mark and silently breaks if those values are renumbered. I'll compare against SubtitleEncoding.UTF8_BOM and fix the class javadoc and inline comment to name it. I'd rather not add a separate boolean flag, because the annotated encoding value already carries this meaning.

UTF8_BOM probably doesn't exist yet, so SubtitleEncoding needs a look. It must define that constant and register it in the Encoding annotation. If its value stays 1, existing callers and any stored settings keep working. The prepend logic itself stays as it is. A test should check that "ab" under UTF8_BOM encodes to five bytes, EF BB BF 61 62, and that other encodings get no mark.